When a user pulls down, drags far enough to see "release to refresh," then drags back up without releasing, the arrow in the pull-to-refresh header stays pointing the flipped way. It should rotate back to its pull orientation so the hint and arrow agree.

In pullToPull the header clears any animation on mIvArrow, resets the hint text and visibility, and then checks whether the arrow's current animation is mRotateAnimation before starting mRestRotateAnimation. The check runs after clearAnimation(), which drops the view's animation. So getAnimation() probably always returns null at that point, the comparison is never true, and the arrow never rotates back after a release-to-pull transition.

The fix is to read the arrow's animation into a local before clearAnimation() and compare against that. I considered dropping the clear, or keeping a separate boolean for whether the arrow is flipped. Capturing the reference is the smallest change and keeps the existing intent. Entering the pull state from idle, or a second time in a row, still does not start the reverse rotation. A test should drive the header through release then pull and check that mRestRotateAnimation is started. It should also check that calling pullToPull from an idle state leaves the arrow without an animation.